The binding class for the difficulty level screen is named JigsawBinding. Its layout is difficulty_level_activity, and nothing else in the name ties it to that screen. That makes the class hard to find and easy to confuse with the other jigsaw bindings, such as the completion dialog binding. The class should be renamed after the layout it binds, so the screen, its layout and its binding line up. Behaviour must not change.

DifficultyLevelActivity extends BaseVmDbActivity with JigsawBinding as its binding type. startGame and changeDownloadPic also take a JigsawBinding, and they use fields such as progressDown on it. The binding is only misnamed, not wrong. DataBinderMapperImpl, in case 9, creates JigsawBindingImpl when the tag is "layout/difficulty_level_activity_0", and its comment there says the layout is bound by JigsawBindingImpl. Naming the class after the layout, as DifficultyLevelActivityBinding, follows the usual data binding convention. I prefer that to picking another invented name.

The rename has to be applied everywhere at once. The abstract class, its constructor, the Impl class with both its constructors, the import, the instantiation and the comment in DataBinderMapperImpl, and the three type references in the activity all change together. I'm keeping the constructor parameter order exactly as it is, because the constructor comment says the ImageView and TextView arguments are positional and a reorder would still compile but bind the wrong views. The slot mapping through sViewsWithIds stays untouched. Any other references to JigsawBinding in the project still need a search. A check should confirm that the difficulty screen inflates and that its views, including progressDown and the play button, are bound to the same widgets as before.